The module detail text content lambda, and the other card, section and dropdown content lambdas, treat their receiver as a `Transformer`. The receiver passed in by the `ModuleDetailSection`, Card and DropdownMenu slots is a column scope. These lambdas should accept the column scope they actually receive, so the bridge cast does not fail.

Right now `ModuleDetailTextContent.invoke(Object, Object, Object)` casts its first argument to `Transformer` and forwards it to the typed `invoke`, which only null-checks it as "$this$ModuleDetailSection". The slot that calls this lambda is a column-style content slot, so the receiver is probably a `ColumnScope`. If that holds, the cast is wrong and can throw a ClassCastException. The fix is to type both the bridge cast and the typed overload's parameter as `ColumnScope`. I am not adding a looser `Object` parameter, because keeping the real type leaves room for scope calls such as weight or alignment later. The skip logic on the masked changed flags stays exactly as it is.

The same mismatch appears in sibling lambdas: RetryTraceCardContent, SecuritySandboxCardContent, SettingsCardContent, ModuleDetailContent2, FilteredEntriesCardContent, ExecutedTaskCardContent, DropdownMenuLambda2 and ConfigDetailCardContent. They get the identical change. Any remaining `Transformer` references still need a look. A test should invoke the three-argument entry point with a real column scope and confirm that it composes without a cast failure, and that it still skips when the flags and composer allow.